Several adapter delegate files import library types under short, meaningless aliases such as c_2, b_2, a_2 and e_2. This makes signatures like the new-messages label delegate hard to read and search. The goal is to use the real library names (AdapterDelegate, adapterDelegateViewBinding, and the others) so the code reads plainly. Behaviour must not change.

Right now itemNewMessagesLabelDelegate returns c_2<List<AdapterItem>> and builds it with b_2<NewMessagesLabelUiItem, AdapterItem, ItemNewMessagesLabelBinding>. Those are import aliases for AdapterDelegate and the adapterDelegateViewBinding DSL function. The aliases tell a reader nothing, and a search for AdapterDelegate misses these uses. I will drop the "as" clauses and write the real names in the return type and the builder call. I will not add a typealias, because that would just be another indirection. The inflate lambda, the item check and the block stay exactly as they are.

The same aliases appear in other delegate files: the images message delegate (which also aliases Markwon and AdapterDelegateViewBindingViewHolder), the settings toggle and simple cell delegates, and the last-games top info delegate. I will rename them in the same way, including the extension receivers that use a_2. Nothing in these files needs a different name to avoid a clash. A compile is the real check. Existing adapter tests, if any, should pass unchanged, since behaviour does not change.